On the Morbier watch faces, the settings menu does not offer the chrono/countdown time page. The page assumes the standard midlet exists and reads its readiness checks and stored switches from there. The Morbier faces run without that midlet, so the page cannot work on them.

The time page should be usable on a Morbier face, alongside the other pages it already supports. It should show the chrono and countdown parts only when that face supports them. Changes made on the page should be saved and applied the way the face's own settings are.

Right now TimePage decides which parts to build by asking WaotchMidlet.getInstance().isChronoReady() and isCountdownReady(). loadSettings and saveSettings then read and write chronoEnabled and countdownEnabled on Config. On a Morbier face WaotchMidlet.getInstance() is null, so the constructor would fail on the first readiness check. Even past that, the switches would go to Config, which the Morbier face does not use for these settings. Its engine state lives in WatchEngine.

I'm following the pattern I'm putting into CarillonPage. If WaotchMidlet.getInstance() is null, the page uses the Morbier path; otherwise it keeps today's behaviour. In the constructor, readiness then comes from the face: WatchFaceBase.getInstance().hasTicker() gates the chrono part and hasPointer() gates the countdown part. The Morbier face models these pieces as a ticker and a pointer, so its own answer is the right one.

In loadSettings the Morbier branch fills the switches from WatchEngine's chronoEnabled and countdownEnabled. In saveSettings it writes them back and calls WatchEngine.getInstance().save() before returning. The existing null guards on chronoEnable and countdownEnable still hold, since either part may be skipped. I'm keeping a null check on the midlet rather than adding a new flag or interface, because it matches CarillonPage and leaves the midlet path untouched. One caveat: unlike the CarillonPage branch shown, the midlet path in saveSettings may persist Config somewhere after the lines I'm touching. I should check that the Morbier branch persisting through WatchEngine.save() is enough to match that.

WaotchConfigPage needs to add the TimePage when WatchFaceBase.getInstance().hasTimeSettings() is true, after the repeater entry. The Morbier menu test's expected captions then grow to "View Carillon Alarm Repeater Time Activation About ". The indices used to open pages shift, so the alarm page becomes element 2. A test should also open the Time page on MorbierClockSepia, toggle its switches, and go back. It should then assert that WatchEngine's chronoEnabled and countdownEnabled changed and were persisted, as the carillon part of the test does.